The page-facing JavaScript bridge still relies on the old per-feature web app managers for plugin manifests, plugin scripts, resources and plugin-file import. The data layer is moving to one access class per table, so the bridge needs to follow that move. Every method that pages call must keep its name, arguments and return shape. A second problem: importing a plugin file through `putWebApp` raises the wrong pending flag. It asks for a deletion instead of reporting that user scripts changed, so a newly imported plugin's scripts probably are not picked up as a script change.

Right now the bridge reads and writes plugin data through `WebAppManifestManager` and `WebAppJsManager`. Resources go through `ResourceDao` with `getResArray`, `putRes` and `removeRes`, and plugin-file import goes through `BackupManager` in the core package. Downloads come from `getDownloadsJson` and `getStatusJson`. The HLS proxy path warms the playlist with `HlsPlaylistManager.prepare`. The data layer is being reorganised into table-level classes. `WebAppDao` covers the webapp table, whose JSON form is the manifest. `ScriptRuleDao` covers the js table. `BackupManager` moves into a manager package and builds on those. The bridge is one of the callers that has to move with it.

The main rule is that nothing a page sees changes. Every `@JavascriptInterface` method keeps its name and signature, including the deprecated `getManifest`, `getManifestArray` and `putManifest`. Pages call these by name and the bridge is their only contract. Only the bodies change. Manifest reads and writes go to `WebAppDao` (`getManifest`, `getManifestArray`, `putManifest`). Script reads and writes go to `ScriptRuleDao` (`getJsArray`, `putJs`). Resource calls go to `exportJsonByAppId`, `importJson` and `deleteById`. Downloads use `getTaskJson` and `getStatesJson`. The proxy warm-up calls `loadPlaylist`. One alternative is to keep the old managers as thin wrappers that forward to the new DAOs. That would leave two ways into the same table, and the new `BackupManager` already talks to the DAOs directly. Pointing the bridge straight at them keeps a single path.

The flag fix in `putWebApp` is the one behavioural change. The new `importData` can write HTML rules, scripts, resource rows and cached resource files, and it saves the manifest last so that the plugin's enabled state applies to the resources it just imported. What follows is a change to user scripts, not a deletion, so `requestUserScriptsChanged` fits better than `requestDelete`. The flag is still raised before the import runs and whether or not it succeeds. I keep that ordering. I still need to check what consumes the flag, to be sure a failed import does not trigger anything harmful.

There are edge cases to check. `removeWebApp` now calls `WebAppDao.delete(appId)`. I need to confirm whether that also removes the plugin's rules, scripts and resources, as the old `removeManifest` may or may not have done. Otherwise orphaned rows could stay behind. `removeWebAppJs` takes a parameter named `appId` but will call `deleteByScript`. That name is unclear about whether it expects a plugin id or a script-row id, so I have to read it and make sure the argument means what the old `removeJs` expected. `getWebAppResArray` and `putWebAppRes` must produce and accept the same JSON fields as before, because pages parse that JSON directly.

Beyond the bridge, every other caller of the old managers, the old `BackupManager` import path, and the renamed download and HLS methods has to be updated in the same step, or the build breaks. `DataPreloader` stays as it is here, and the HTML-related bridge methods are untouched.

Tests should do five things. First, round-trip a manifest through `putWebAppManifest` and `getWebAppManifest`, and check that the deprecated aliases return the same result. Second, check that `getWebAppJsArray` and `getWebAppResArray` return the same JSON shape as before for a plugin that has scripts and resources. Third, import a plugin file with `putWebApp` and check its rules, scripts and resources appear, and that the user-scripts-changed flag is set. Fourth, feed `putWebApp` non-JSON input, and a manifest without `id` or `name`, and check it returns false and writes nothing. Fifth, check that `removeWebApp` and `removeWebAppJs` remove exactly what callers expect.